Several comments in MediaApiHelper explain raw numeric values (focus gain 1, importance 4 and 2, colour -65536). The code already uses the named constants, so the comments restate what the constants say or point at numbers the code no longer contains. I want the comments trimmed to what still adds information, so readers are not distracted by these stale numbers.

In MediaApiHelper, createGainFocusBuilder passes AudioManager.AUDIOFOCUS_GAIN, createDefaultChannel and createLowChannel pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, and setChannelLightRed passes Color.RED. Each one has a comment that translates a literal (1, 4, 2, -65536) into the constant's name. The literals no longer appear in the code, so those comments only repeat the constant. I am deleting the comments on the audio focus builder, the low channel and the red light. The code is unchanged.

The createDefaultChannel comment is the one exception. It says something the constant does not: the "default" channel actually uses high importance. I am cutting it down to that point and leaving out the number. The same cleanup is happening in other files that used to explain intent and span flags as numbers, and those should stay consistent with this one. There is no behaviour to test. A compile check is enough, because only comments change.